The TPA EHR request interface marks its upload call with unclear single-letter annotations from an `am` package, and it uses a continuation type and response wrapper from `zj` and `wl` that nobody can read. The annotations, the continuation and the response type should all be the standard, recognizable Retrofit and Kotlin ones. That way the call clearly reads as a multipart POST, and it lines up with the other API interfaces being moved the same way.

Right now `addTpaEhrRequest` in `TpaEhrApi` carries `@l_2` and `@o_2("api/Ehr/AddTpaEhrRequest")`. Its parameters are tagged `@j_2`, `@r_2` and `@q_2`, and its last parameter is typed `zj.a_2<m_2<...>>`. The doc comment and the parameter types make the meaning clear enough. `@l_2` marks a multipart call and `@o_2` a POST. `@j_2` sits on the header map, `@r_2` on the `RequestBody` field map, and `@q_2` on each `MultipartBody.Part` argument. The `m_2` wrapper is the HTTP response. This matches how the same letters map in the sibling interfaces RadiologyApi and VitalsApi, where `@f_2` goes to GET and `@u_2` to QueryMap, so I can translate by that mapping and don't need to guess fresh here.

I'll switch to `retrofit2.http.Multipart`, `POST`, `HeaderMap`, `PartMap` and `Part`, plus `retrofit2.Response` and `kotlin.coroutines.Continuation`. The path, the parameter order and the `BaseResponse<SuccessResponse>` payload stay exactly as they are, so callers keep the same signature apart from the type names. I'm using the fully qualified `kotlin.coroutines.Continuation` to match RadiologyApi, rather than adding an import. A test should check that Retrofit builds a multipart POST to `api/Ehr/AddTpaEhrRequest` with the headers applied. It should also check that the three `@Part` arguments go through as parts.